The shared composable lambdas in CreditLineSummaryScreenSingletons and DueSummaryScreenSingletons are called lambda1 and lambda2. At the call sites in the list content classes and MonthSubscriptionScreen, you can't tell what they render. They need names that describe their content, so callers read clearly and are harder to mix up.

Each singleton object holds shared composable lambdas, built once and passed as content. In CreditLineSummaryScreenSingletons, lambda1 is a LazyItemScope item: it shows the raltevo_plus_product_message string, followed by a trailing 8dp spacer. lambda2 is a RowScope block with the "activate now" label at wrap-content width. In DueSummaryScreenSingletons, lambda1 is the full-width empty view with 12dp above and below, and lambda2 is the shimmer placeholder. Only the KDoc says any of this, and the KDoc is absent at the call sites. Each object also has its own lambda1 and lambda2, which makes mistakes easy.

I'm only renaming. Bodies, receiver types and the shared-instance property stay the same: productMessageItem, activateNowButtonText, emptyListItem and loadingShimmerItem. The references must be updated in CreditLineSummaryListContent, DueSummaryListContent and MonthSubscriptionScreen's button content. I still need to search the project for any other uses. Behaviour doesn't change, so a compile check is the main check. A screenshot test would probably also catch a mixed-up swap.